Calls that check whether an entity has one of our mod effects (STUN, STAGGER, CANDY and others) carry redundant explicit casts to MobEffect on the registry lookup. This clutters the code and hides the real types. The checks should read cleanly without changing what they test.

In the parry test, the assertion that a cancelled parry leaves no debuffs checks the striker with m_21023_ twice. Each call casts the result of MainEffects.STUN.get() or MainEffects.STAGGER.get() to MobEffect. The cosmetics visibility helper does the same for CANDY. Dropping the casts only compiles cleanly if the registry objects return a MobEffect or a subtype. That is probably true for these entries, but I need to confirm how MainEffects declares them. If an entry is typed more loosely, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I am removing the casts and not adding a typed helper. The call sites stay direct, and the logic is unchanged: the same effects are queried and the same assertion message is kept. Other files use the same cast pattern and need the same cleanup. The existing game test already covers the behaviour. It should still pass as written, asserting that neither STUN nor STAGGER remains on the striker after a cancelled parry.